DownloadTask still reports download outcomes through DataTransferClient's titleLive holder. DataTransferClient's API is being reworked in several places, and download status reporting should now go through the client itself. DownloadTask needs to follow, so that success and failure keep reaching whoever observes them. Otherwise the module stops building, or the dial or file download UI never learns that a download finished or failed.

DownloadTask currently calls DataTransferClient.titleLive.notifyDownloadStatus in four places. Two are in the DownloadManager status handling: on STATUS_SUCCESSFUL it resets retryCount and reports ON_SUCCESS, and on failure, once retries are given up, it resets retryCount and reports ON_ERROR. The other two are in downloadFile's early exits when the target file already exists. One reports ON_SUCCESS when file.length() equals size, and the other reports ON_SUCCESS in the else branch. DataTransferClient is moving to a different access style; other callers are switching, for example from getBinder to getService and from getDataCallbacks() to the dataCallbacks property. So I route these calls through the client instance, DataTransferClient.getInstance().notifyDownloadStatus. I don't add a local wrapper that keeps titleLive alive, because that would preserve a path the client no longer means to expose.

Only the receiver changes. Each call keeps its arguments (title or fileName, plus the same DownloadStatus value), and retryCount handling and the size comparison stay as they are. I still need to check that notifyDownloadStatus on the instance delivers to the same observers titleLive did. I also need to grep for any remaining titleLive users elsewhere. A test should pin down three cases: an existing file of matching size yields ON_SUCCESS without a new download, a completed DownloadManager job yields ON_SUCCESS, and exhausted retries yield exactly one ON_ERROR, each carrying the right name.